The request callbacks read Retrofit's Response and Call through internal members: the body field, rawResponse.code, and an opaque j() for the cancellation check. None of these belong to the library's public API. The callbacks should use only the public accessors, so they stay readable and keep compiling against a normal Retrofit/OkHttp build. Behaviour should not change.

In onResponse, CustomerProfilesCallback reads response.body and response.rawResponse.code directly. In onFailure it decides whether a failure was a deliberate cancellation by calling call.j(). The name j() is unclear, and it is probably not something the Call interface promises. The public equivalents are response.body(), response.raw().code() and call.isCanceled(). They should return the same values, so the success test and the failure path can stay as they are. The success test needs a success code, a non-null body and at least one customer profile. On failure the code logs and calls onCustomerProfiles(null, false) unless the call was cancelled.

I'm not keeping the field reads with a small wrapper. That would only hide the dependence on internals. The same pattern appears in ChannelsRequest, CustomerAvatarsRequest, the reminder and wishlist requests and BookmarksRequest, so each of those needs the same swap. Others probably do too, so I'll search the whole project for leftover rawResponse and j() uses. A test should cover three cases. A cancelled call must trigger no listener callback. A non-cancelled failure must report false. An empty profile list with a 200 code must still count as a failure.